The robot voice filter fails on ordinary input because the sped-up copy it mixes in can come back shorter than the chunk being filtered. Any chunk length should work, with the part the copy no longer covers carrying only the dry voice at 70%. Noise removal's averaging of both neighbours also needs test coverage.

RobotFilter runs the input through SonicEffect at 1.3× speed, echoes the result with EchoFilter(160, .35f), and then walks offset to offset + length, mixing that copy with the dry signal scaled to 70%. Speeding up shortens the audio, so Sonic can return fewer bytes than offset + length. The mixing loop then probably reads past the end of the copy. I could stop the loop at the copy's length instead, but that would leave the tail of the chunk without the 70% scaling. Padding the copy with silence up to offset + length keeps one mixing rule for the whole chunk, and the echo also runs over the full length.

The test feeds 400 samples, of which Sonic returns fewer than 100. From sample 100 up to the echo delay of 160, the padded copy is pure silence and no echo has arrived yet, so every output there must equal the dry sample times .7, cast to short. Past 160 the echo of the short copy comes in, which is why the check stops there. I'm also adding a test that noise removal with a width of 1 uses neighbours on both sides. It pins exact outputs for a small input, 100, 100, 130, 0, so a filter that looks only one way would fail it.